The Create Team screen has no toolbar title and no back arrow. Users see an untitled screen and can only leave it with the system back button. It should show "Create Team" with an up arrow that closes the screen.

Several related team flows need to be confirmed or tightened at the same time. The My Teams list should show the expected player names. When an existing team is edited, its man-of-the-match pick should stay selected and be sent when the team is saved. The cricket team preview should not show a "Strike rate" line. The regression tests should cover all of these.

Right now CreateTeamActivity.initialize goes straight to reading the intent extras (key_match_key, key_team_vs and the others). It never installs the toolbar from the layout, which the binding exposes as linearToolBar. So the action bar is probably absent or untitled. I'll call setSupportActionBar with that toolbar root cast to Toolbar, set the title from R.string.create_team, and enable the home-as-up display. The activity has no onOptionsItemSelected today, so I'll add one that finishes when android.R.id.home arrives and otherwise defers to super. I considered wiring a click listener onto a view inside the toolbar layout instead. Going through the support action bar is the standard path, and it lets a test read the title back through getSupportActionBar.

In the create-team test, right after the 11/11 selection check, I'll assert that the action bar title equals "Create Team". That ties the test to the string resource's value, so a changed resource value will show up there.

The other assertions pin behaviour I'm aligning elsewhere, so those sources still need a look. For My Teams, after the adapter has items, the list text should include "Ishaan Sen", which probably comes from the team fixture. For the edit flow, the existing team has 1004 as captain and 1020 as vice-captain. I also want 1009 to come back as man of the match (isMom) when ChooseCandVCActivity opens. After the captain changes to 1006, the create-team body should still carry manofmatch "1009" next to captain "1006". That guards against the save path dropping the MoM pick when only the captain changes.

For the preview, I already check "Catches" and its value. I'll also assert that "Strike rate" is not in the rendered text, so the wrong stat doesn't leak into that player's breakdown. The edge cases to keep in mind are a null support action bar, which is why the title setup sits behind a null check, and the home item. Both are covered by guards rather than separate tests.